The SQL Date adapter is written against types and methods with unclear short names (v_2, w_2, e_2, r_2, and calls like C1, W0, i1, F, u0, J1). It cannot be read or maintained with ordinary Gson knowledge, and it should build against the public Gson API. I want it expressed in terms of Gson's own TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and JsonSyntaxException. Behaviour must not change: exact-type matching, null handling, synchronized formatting, and the parse-error message that carries the input, the path and the cause.

Today SqlDateAdapter extends v_2<Date>. Its FACTORY is a w_2 whose b(e_2, m7.a_2<T>) returns a fresh SqlDateAdapter only when typeToken.c() is exactly java.sql.Date, and null otherwise. Reading peeks with C1() and compares against n7.b_2.NULL. On a null it consumes the token with W0() and returns null. Otherwise it takes the string with i1() and parses it under the dateFormat's synchronization. A ParseException becomes an r_2 whose message holds the raw text and in.F(), with the exception kept as the cause. Writing sends u0() for a null value. Otherwise it formats under synchronized(this) and emits J1(dateString). The logic is sound. The problem is only that every collaborator has an opaque name, and these names do not match the Gson API that the rest of the package is moving to.

From the usage, the mapping seems clear. v_2 is TypeAdapter, w_2 is TypeAdapterFactory, and e_2 is Gson. m7.a_2 with c() is TypeToken with getRawType(). n7.a_2 and n7.c_2 are JsonReader and JsonWriter. C1, W0 and i1 map to peek, nextNull and nextString. u0 and J1(String) map to nullValue and value(String). r_2 is JsonSyntaxException. The one I want to be careful with is F(). After nextString() has already consumed the value, getPreviousPath() points at that value, while getPath() would point past it. So I'm mapping F() to getPreviousPath(). That way the error message keeps naming the offending element. I'd rather rename in place than add a shim that maps the old names onto Gson. A shim would keep the unclear vocabulary alive and hide what the code really calls.

The real reader and writer methods throw IOException. So read and write now declare throws IOException, which TypeAdapter's abstract signatures allow, and java.io.IOException needs importing. The method names change to create, read and write so that @Override still binds. The exact-class check stays, so subclasses of java.sql.Date still get null from the factory. Each factory call still builds its own adapter and formatter.

The same translation has to happen in SqlTimeAdapter and SqlTimestampAdapter. The Timestamp adapter delegates to gson.getAdapter(Date.class), so it depends on the same vocabulary. ReflectiveTypeFactory also needs it, and probably whatever registers these factories, which still needs a look. Tests should pin down several things. A date should round-trip. A JSON null should read as null and a null value should write as null. The factory should return null for other types. A malformed string should raise JsonSyntaxException whose message contains the input and the element's path, with a ParseException as the cause.